The binding classes load and apply view backgrounds through helpers that don't agree with each other. DrawableLoader is imported from several different packages with different method names, and BackgroundBindingAdapter from more than one package. This button/status binding should use the same drawable loader and the stock data-binding background setter that the other bindings use, so that all of them behave the same way and can be maintained together.

Today this binding imports DrawableLoader from a resources package and calls its load method to pick one of two drawables (2131231516 when selectedJavaLangBooleanFalse is true, 2131231533 otherwise) using contentLayout's context. It then hands the result to BackgroundBindingAdapter.setBackground when the dirty flags match 3. Sibling bindings do the same thing under other names: res.DrawableLoader.loadDrawable, applyBackground, and an adapter package in place of adapters. That spread is the real problem. The clean fix is to point everyone at one loader, app.util.DrawableLoader.getDrawable, and at androidx.databinding.adapters.ViewBindingAdapter.setBackground. I don't want to keep a local adapter. The androidx one already sets a view's background, so a second copy adds nothing.

The resource ids, the branch on selectedJavaLangBooleanFalse, the text colours and the dirty-flag check all stay the same. Only the two call targets and the imports change. The other bindings (CircleCardBindingImpl, ActionListBinding, ListItemBinding, ModeSelectorBinding) get the same switch. I still need to confirm that app.util.DrawableLoader.getDrawable accepts a Context and an int and returns a Drawable. A test should check that contentLayout's background comes from 2131231516 when the flag is true and from 2131231533 when it is false.